The HTTP callback tests cover an expired token being refreshed successfully, but nothing checks what happens when that refresh itself fails. The client should report the refresh error back to the caller instead of retrying or hanging, and a test should hold that in place.

When a call answers with code 40005 ("expired"), the client goes to the token refresh endpoint before resending the original call. The neighbouring test does the same kind of check for the CSRF case (code 40009): fetch a new token, then resend. What is missing is the failure branch. If the refresh answers with a non-zero code, the callback should get that error. It should not loop back into another refresh, and it should not leave the caller waiting with no result.

I'll add a test that queues the expired response and then a refresh response with code 1, calls the profile endpoint and waits for the result. Then it takes the two recorded requests. The second request's path must start with "/token/refresh", and result[0] must be "error 1". That checks both that the refresh was tried and that its error code, not the original 40005, reaches the caller. No production code changes here; I'll check whether the current client already passes this.